On the Mine screen, tapping the authentication entry does nothing, so users have no way to reach teacher certification from their profile. Tapping it should open the teacher certification screen, in the same way the other profile entries open their pages.

The click handler in MineFragment dispatches on view id. Entries such as ll_my_buy each start their own activity, and any id that has no case of its own falls through to the default branch, which just breaks. R.id.authentication has no case, so a tap on it is silently swallowed. The teacher certification screen, ModifierTeacherActivity, already exists in the ui.acitity package. Unlike MyCourseActivity, it probably has no static start helper, so I'll launch it with JsonUtils.startActivity, which takes the activity and the target class. I am only adding a case with its own break, plus the import for ModifierTeacherActivity. The neighbouring cases stay as they are.

Whether the view is actually bound to this handler, through the ButterKnife OnClick id list, still needs a check. If it isn't, the case never runs. A Robolectric test should click the authentication view with a single tap via the click helper and assert that the next started intent targets ModifierTeacherActivity.